The trade module's fragments and view holders look up their layouts, view ids, strings and attributes through the `TradeResources` class rather than through the module's generated `R` class. We want them all to resolve resources directly through the trade module's `R`. That way there is one standard source for resource references, and behaviour stays the same.

Right now `PatternBaseFragment.onCreateView` inflates `fragment_trade_base_pattern` through `TradeResources.layout` and finds `pl_message_text` and `pl_pattern` through `TradeResources.id`. The same pattern runs through `MarketOrderFragment2`, `TradeHistoryViewHolder` and `TradeWebFragment` for layouts, ids, strings and attrs. I want every reference to go through `com.sollenex.xueying.trade.R` with the same resource names, so lookups are unchanged in meaning. In this file that means swapping the import and the three references. The comment that `cancelReset` and `resetPatternDelayed` must not run before `onCreateView` stays true, because only the lookup source changes.

I am doing a straight rename rather than keeping `TradeResources` as a thin alias. An alias would keep two ways to name the same resource. I still need to check that every name used exists in the trade module's `R`, including attrs such as `attr_bg_color`. I also need to check whether any other code still imports `TradeResources` before it can go. A build plus a quick inflate test of each fragment would confirm that the views resolve to non-null.